The list player view drives its adapter's load-more state and data through single-letter calls like `H().w(...)`, `H().x(...)` and `l(...)`. Nobody can tell what they do, and they break whenever the adapter library's surface shifts. The view should use the adapter's readable, named API, with paging behaviour unchanged.

There are two methods on the view. Each stops the swipe-refresh spinner if it is running, then sets the adapter's load-more state. One sets `w(true)` and the other `w(false)`, and both set `x(false)`. Each then appends `videoList` with `l(...)`, notifies, and stores the list. The names are unclear. The other fragments moving off `A()`/`H()` with `w`/`x`/`q`/`p` map them to `getLoadMoreModule()` with `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreEnd` and `loadMoreComplete`, and map the append call to `addData`. I follow that same mapping so the project speaks one vocabulary. I am not adding wrappers of my own.

Behaviour must match exactly. The first path still enables load-more, the second disables it, and both still append rather than replace, so `addData` is correct and `setList` is not. The adapter is dereferenced before the `adapter != null` check, and that ordering needs a separate look. Any remaining call sites elsewhere in the project that use the short names need the same treatment. A test should check, for each path, the load-more enabled flag, that the not-full-page flag is false, and that the items are appended after the existing data.